Saving a Device through the full statement misplaces its values. The id lands in the slot the compiled query expects for the user's email, so rows get the wrong owner and columns. Every column should be saved in its right place, including when a device has no user.

Right now bindToStatement puts model.id in slot 1 and then hands off to bindToInsertStatement with a start of 1, trusting the comment that the rest fill slots 2 to 11. The compiled query lists user_email first, then id, then the other columns, so slot 1 gets the id instead of the email. Everything bindToInsertStatement writes after it is probably shifted or overwritten too. I still need to check exactly what that method binds at each offset. Changing the start offset looks tempting, but the insert layout may not match the full-statement layout, so reuse stays fragile.

Instead I bind all eleven slots directly in query order. The email comes from model.user, with bindNull when user is null. Then id, did, name, mesh_address, pid, productKey, device_mac, set_id, getway_did and json, using bindStringOrNull for strings. A test should save and reload a Device with a user and check every field and the user's email. It should also save one with a null user and check that the email column is null.